The login module's model interfaces are named after the API call they wrap rather than the screen they serve. SimpleLoginApi backs the login-method screen, PasswordLoginApi the Dxr login screen, PhoneBindApi phone binding and BindAccountApi email binding. When reading a presenter or its factory, it is hard to tell which contract belongs to which screen. Each screen's model interface should be named after its presenter, consistently across the module, with no change in behaviour.

Today LoginMethodPresenterFactory keeps a Provider<SimpleLoginApi> for the model next to the view, error-handler, application, image-loader and app-manager providers. Its constructor and static create take that provider type. newPresenter takes a SimpleLoginApi and the LoginMethodView, and builds a LoginMethodPresenter from just those two. LoginMethodPresenter extends BasePresenter<SimpleLoginApi, LoginMethodView>, and LoginMethodModel implements SimpleLoginApi. The interface name describes the simpleLogin call, not the screen, which is the whole problem.

I want a real rename of the interface to a screen-based contract name, moved to match. I don't want a new interface that extends the old one, because that would leave two names for the same thing and the factories would still need to pick one. Java has no type alias, so every reference has to change together. That means the interface itself, the presenter's generic bound and constructor, the model's implements clause, and this factory's field, constructor, create and newPresenter signatures. The Dxr, phone-bind and email-bind factories, presenters and models get the same treatment. The Dagger modules or components that bind the model probably refer to the old names too, and still need a look.

Behaviour should not move. The interface still extends IModel with the same simpleLogin method. newPresenter still needs the caller to inject the other four fields. Each get() still asks every provider again. A test should build the presenter through create(...).get() and through newPresenter with a LoginMethodModel. It should check that both work and that two get() calls yield distinct presenters.